When I type only a decimal point into the recharge amount field and tap the recharge button, the app throws instead of answering. Entering just "." should get the same "money not null" tip as an empty field. The screen should stay usable rather than failing.

The click handler already shows recharge_money_not_null when the field is empty. After that check it calls Double.parseDouble on the text with no guard. The decimal keyboard accepts a lone ".", which is not empty, so it passes the first check. Then parseDouble throws NumberFormatException and the exception leaves the handler. A later branch catches amounts that parse to zero, such as "0.00", and shows recharge_money_not_zero. The lone dot never gets that far.

I'll wrap the parse in a try/catch. On failure I show the not-null toast and return, because a dot carries no amount at all, the same as blank input. Adding another string check for "." would miss other text that can't be parsed, so catching the exception is the wider net. In RechargeJobTest, after the existing empty-field tap, I'll set the text to "." and tap again, expecting the same toast. I'll also update the test's class comment to match.